The test helpers spell out fully qualified class names inline where a plain import would do. The import block is also out of order and has a stray blank line. This makes the test code noisier to read than it needs to be. The wanted result is tidy, consistently imported test sources with no change in behaviour.

In TestPhone, isRegistered builds a CallHandlingLogic through its fully qualified name, com.cydefen.utils.CallHandlingLogic, and calls isAccountActive(1) on it. The imports have the com.google.firebase RemoteMessage import sitting after the com.normetix ones, and there is an extra blank line before the stubs imports. None of this is a bug. It is just inconsistent with how the rest of the file imports things. I'll import CallHandlingLogic, move RemoteMessage up into alphabetical order among the com.* imports, drop the duplicate blank line, and use the simple name in isRegistered.

The same inline-qualification habit shows up in CallHandlingLogicTest with android.net.Uri, so I'll import Uri there and shorten both of its uses, in the status insert and in the gateway decode. I should check that no other class named CallHandlingLogic or Uri is already imported in these files, since a clash would force the qualified name back. Behaviour must not change, so the existing tests should still pass as they are and no new test is needed.